The avatar editor reports "Image saved!" and closes even when the PNG could not be written, so the user loses the avatar with no warning. A failed save should say "Image not saved!" and leave the editor open so the user can try again. The prev/next arrows can also stay hidden when the user jumps straight from the last tab to the first, or the reverse. And every editor opened creates a new tap-sound player without freeing the old one. The boy editor has the same three problems.

Today `SaveAvatarTask.onPostExecute` does the same thing whatever happened in the background. It shows "Image saved!", runs the media scan, dismisses the progress dialog, sets `saved = true`, calls `setResult(500)` and finishes. Because it writes `saved = true` last, it overwrites the result the write recorded, which is probably the `compress` outcome. A failed write is therefore reported as a success. The fix is to dismiss the dialog first, then read `saved` as the write left it. If it is false, I show "Image not saved!" and return without scanning, setting the result or finishing. On success the existing path stays. I need to make sure the background step really leaves `saved` false when the stream can't be opened. The boy editor's comment only says the flag stores whether compress succeeded, and the girl side still needs a look.

The arrow logic in the page listener hides `prevButton` at position 0 and `nextButton` at the last position. Neither branch shows the other arrow again. So going directly from the last tab to the first leaves both arrows hidden. Each edge branch should also set the opposite arrow visible.

`tapSound` is static and is simply reassigned in `onCreate`, so the earlier `MediaPlayer` is never released. I could release it in `onDestroy`. But since the field is shared, an old editor being destroyed could free the player a newer editor has just created. Releasing the existing player just before creating its replacement avoids that. `BoyAvatarActivity` gets the same three fixes.

A test should make the target folder a plain file so the write fails. It should then check, for both editors, that the latest toast is "Image not saved!", that the activity is not finishing, and that the saved flag stays false.